When a user opens a pay page from recharge, pays, and comes back to the user centre, the app does not notice that the order went through. It should remember that a recharge is in flight and, on return, tell the user once that the recharge succeeded.

Today RechargeActivity shows the webView, encodes payUrl and loads the URL. Then it goes on to the entrance and promotion handling for mStartEntrance. Nothing records that a payment is underway. So when the user centre resumes, it has no reason to check for an order that was paid in the meantime.

The flag needs to outlive the recharge screen, so I am setting it on the application object via TestApp.getInstance().setRechargePending(true), right after loadUrl. I am not passing a result back through the activity because the user centre is a fragment hosted elsewhere. It probably needs a look to confirm that NewUserCenterFragment reads isRechargePending on resume, shows "充值成功" once, and clears the flag. Otherwise it would repeat on every resume. The test should sign in, open the recharge screen and confirm. It should assert the flag is set once the pay URL loads, mark that order paid, and cycle the fragment from STARTED to RESUMED. Then it should expect the toast and the flag cleared.